The nickname guide screen no longer builds against the nickname dialog fragment's current API. The fragment is no longer constructed with a host activity, and its callback methods have been renamed. The guide screen needs to match so it compiles and its dialog still works.

`showNickNameDialog` currently builds `NickNameDialogFragment` with the activity plus a `GuideDialogCallback`. That callback implements `IModifyNameResult` through `onClose` and `onResult`. The fragment now takes only the callback, and the interface has different method names. The override modifiers therefore no longer match anything, and the extra constructor argument fails too. I could add an adapter or overload inside the fragment to accept the old shape. But the fragment dropping its activity reference looks intentional, probably so it stops holding the host. So the guide screen should adapt rather than bring that back.

The fix is to pass only the callback, and to rename the overrides to `onDismissed` and `onModifyNameResult`. Their bodies stay as they are. Dismissing the dialog still calls `finishActivity()`. The result is still posted as a `ModifyNameResult` on the "modify_name_result" `LiveDataBus` channel. Any other implementers of `IModifyNameResult` in the project still need a look. A test should check two things: dismissing the dialog finishes the guide activity, and a name-change outcome reaches "modify_name_result" with the same result and reason.